Pausing an exam and then resuming it gives the student the full exam duration again, because the countdown restarts from the beginning. The timer should carry on from where it stopped, so that elapsed time is counted and pausing cannot be used to gain extra time on a timed test.

Right now examinCountDown builds mCountDownTimer with exam_duration_time * 1000 ms and a one-second tick, and onTick increments countDown. examPauseDialog cancels the timer, and the dialog's start callback just calls mCountDownTimer.start() again. CountDownTimer.start() always restarts from the full duration it was built with. So every resume resets the remaining time to the whole exam, while countDown keeps growing from its old value.

The fix is to build the timer from the remaining time, (exam_duration_time - countDown) * 1000L. Then on resume I call examinCountDown() again to get a fresh timer before starting it. Using 1000L keeps the multiplication in long arithmetic, so a large duration cannot overflow int. I keep the existing null check, so a resume before the paper loads still does nothing. A test should pause after some ticks, resume, and check that the total time across onTick and onFinish equals exam_duration_time, not more. It should also check that countDown is not reset by rebuilding the timer.